When the app starts, the old settings are supposed to be copied once into the newer settings store (settings_datastore). Today that copy step is buried as one numbered branch inside a large coroutine continuation. It writes through an opaque preferences type whose behaviour is unclear. Nothing in the project checks that the values actually arrive in the store. We want the copy to put every String, Integer, Boolean, Float, Long and String-set value into the store under the same key with the matching type. It should run only once, so that a later change to the old settings is not copied again. We also want a test that proves this.

Right now case 17 of SuspendBlockContinuation.invokeSuspend takes a Map from L$0 and an lkb from L$1. It walks the entries and calls b0 for each String, Integer, Boolean, Float, Long or Set value. Any other type, and any null value, is skipped. A null map returns null rather than it8.a. The case also appears in invoke's shared dispatch group and in create, which rebuilds the continuation from the two fields. The branch never suspends, so running it as a resumable state machine is only indirection. I can't test it without going through the whole continuation machinery.

My plan is to take case 17 out of all three places in this file. Its logic moves into a small standalone suspend block that the caller can invoke directly, and it writes through a typed settings repository. The repository picks the DataStore key type from the value's class and blocks until the edit has finished. That way "done when put returns" is true. I'm keeping the branching and the two odd results unchanged: unsupported types are silently skipped, and a null map returns null instead of Unit. Callers may depend on both. The code that used to build this continuation with id 17 probably needs to switch to the new block; I still need to check those call sites.

The test should start the application with legacy values of every supported type. It then checks that each value sits in the store under its typed key and that migration_done is set. Finally it changes a legacy value, starts the app again, and checks that the store still holds the first value.